Several methods in TorbeTixManager store a value in a local variable only to return it on the next line, for example the result of nativeEngine.imageDetect. This adds noise. The wanted outcome is that these methods return the expression directly and behave exactly as before.

In TorbeTixManager, two branches call nativeEngine.imageDetect and put the DetectResultBean into a local named result, then return it at once. One branch uses the rect bounds and rotation. The other uses a zero edge, zero left and right, and rotation 0. The local adds nothing. It is not logged, checked or changed, so returning the call directly is equivalent. The same pattern appears in WaterMarkManager.addWaterMark, AppealResultAct.getDescColor and the ResultMessage factories, and I am cleaning those up in the same pass.

Behaviour must not change. The call stays inside the existing try block, so any Throwable still goes to reportError and the method still returns null. The arguments and their order stay the same. Because this is a pure refactor, no new test is required. Any existing test would only need to confirm that imageDetect's result, including null, is passed through unchanged, and that a thrown error still gives null.